Loading a knowledge base from the database has several defects. Several result cursors are never closed, or are closed only on success, so failed or repeated loads leak database cursors. Characteristic display mode is always empty when the DISPMODE column is present, because the value read is thrown away. Dependency-to-dependency links, and a similar cursor-sharing lookup, ignore which knowledge base a row belongs to. As a result, links from another knowledge base can be attached, or a lookup can stop before reaching the wanted rows. Loads should release every cursor, carry the real display mode, and map rows only within the current knowledge base.

The loader opens many result cursors through `loader.kbrtx_read_table` and walks them with do/while loops over `db_next_row_p`. Several of these loops do not clean up. The COMM_CFGCNTDEP loop never calls `db_finish`. The object-dependency block finishes `dep_dep_result` and `obj_dep_result` only if the loop completes, and never finishes `xref_result`. The `xref_result` loop near the middle of the file is left open. The finally block for the characteristic value cursors finishes `num_result`, `string_result` and `string_domain_result` but skips `num_domain_result`. The language cursor is also left open before `kbrtx_set_supported_languages` is called. On a long-running server, every load leaks some of these, and any exception leaks more.

I plan to use try/finally wherever a loop can throw, and a plain `db_finish` after the loop where the surrounding code has no error path to protect. For the object-dependency block, one finally covers all three cursors. `dep_dep_result` and `xref_result` are finished only when `res.db_empty_results_p` says they are not empty, which matches the existing guard. `obj_dep_result` is finished unconditionally, as it already is. The COMM_CFGCNTDEP loop sits inside a non-empty check, so finishing `result` without a guard there is consistent. For the `xref_result` loop and the language loop I follow the pattern already used elsewhere rather than restructuring them. One thing I still need to check is whether a finish on an empty result is harmful, because that is why the guards exist.

The display mode bug is simple. With `addCol`, `result.db_get_row_element_char(10)` is called but its value is never stored, so `display_mode` stays '\0'. Assigning it fixes the value, and the blank default for the no-column case stays as it is.

The knowledge-base scoping problem is subtler. The dependency-dependency cursor is shared across calls. Each call consumes the rows for one dependency id and breaks on the first row with a larger `DEPID_A`, leaving that row for the next call. That only works if the rows come from a single knowledge base. In fact ids can repeat across knowledge bases, so a matching `DEPID_A` from another base gets mapped through `kbrtx_dependency_from_id`. I am adding KBID as the third projected column and comparing it with `kb.get_uid()`. A row matches only when both the kb and the id match. The loop stops when the row belongs to a later kb, or to the same kb with a larger id. Rows from an earlier kb fall through and are skipped. This depends on the cursor being ordered by KBID and then DEPID_A. I need to confirm the sort array for that query says so, because the new comparison is only correct under that order.

The other cursor-sharing loop already reads `current_kbid`, but it breaks on `current_kbid > kbid || current_uid > uid`. So a row from an earlier kb with a large uid stops the scan before the wanted kb is reached, and those rows are lost. The uid comparison should apply only within the same kb. A full sort-order audit of every shared cursor is beyond this fix, but these two follow the same shape and should be fixed together.

Tests should load two knowledge bases that share dependency ids and check two things: each dependency gets only its own kb's raw dependencies, and the second lookup is not cut short by a high uid from the first kb. A test should also check that display mode matches the stored DISPMODE when the column exists. Finally, using a cursor-counting or mocked `res`, a test should check that every opened cursor is finished on a successful load and when a row read throws.